In the quest and grow lists, a row whose button doesn't say "보상 받기" can still be tapped and claim a reward. This happens after scrolling, when the list reuses a row view that was bound earlier for a claimable entry. Only rows that actually offer the reward should accept a tap. Otherwise users can claim rewards they haven't earned or claim the same reward twice.

When QuestAdapter2 binds a row, it clears the info text, the count text, the action button's text and the icon before filling them in again. It never clears the action button's click listener. A recycled view therefore keeps whatever listener its last claimable row gave it. If that view is then bound to a row that is already achieved or not yet reachable, the button shows different text but still runs the old claim handler. The fix belongs in that reset block: clear the listener to null next to the text clearing, so every bind starts clean. The branch that offers the reward then attaches a fresh one. I prefer this to adding an explicit "else remove listener" at each branch, because the reset already exists to keep stale state from surviving recycling, and new branches will get the reset for free.

The tests in RankQuestGrowStoryTest currently call getView with a null convertView, so every row is freshly inflated and the bug never shows. I want a helper that binds every position into one reused view, the way a scrolling ListView does. At each position it should assert that the button has a click listener exactly when its text is "보상 받기". I'll run it in both the Quest and Grow stories. Grow is the more useful case, because it mixes a "달성!" row with a claimable one, which exercises a not-claimable-to-claimable transition.